When a private key password is entered on the PGP keys list screen, it is written into the state Android saves when the activity is recreated. A password the user did not choose to store should not end up in that saved state. After recreation, the screen should use only a password the user chose to store, and otherwise ask again.

Right now `onCreate` reads `PRIVATE_KEY_PASSWORD_KEY` from `savedInstanceState` when it is present. It passes that string into the three-argument `PrivateKeyPasswordDelegate` constructor. `onSaveInstanceState` puts `getPrivateKeyPassword()` into the outgoing bundle under the same key. So any password held in memory is copied into the saved state, even one entered without asking to store it. That is the whole cause. The save side writes it, and the restore side exists only to read it back.

I will remove the `onSaveInstanceState` override and build the delegate with just the activity and `getAccountId()`. I am not filtering out unstored passwords inside the override, because that keeps the password path tied to the bundle. Falling back to whatever the delegate already does for stored passwords is simpler. I still need to check that a two-argument constructor exists on `PrivateKeyPasswordDelegate` and loads a stored password by itself. I also need to check whether `PRIVATE_KEY_PASSWORD_KEY` becomes unused.

The edge case is an unstored password in an existing session. The user is now prompted again after rotation or process death, which is the intended behaviour. The test should enter "secret" with storing off through `onPrivateKeyPasswordEntered`. It should then save the instance state and assert that no string value in the bundle equals "secret".